The yesterday-income task on the account screen needs to build and run against the standard org.json API. It reads the response through unclear single-letter methods such as `h` and `f`. It also fetches the app key through an accessor that the other account tasks are moving away from. Yesterday's income and balance should again load and display.

When `AppConfig.autoRefresh` is set, `YesterdayIncomeTask5` sends `customerId` plus the key from `activity.app.getAppKeyValue()`. Otherwise it sends the pending and temp placeholders. On the response side, it first sets `accountTotal` to "0.00". It then pulls "ec" and "em" with `root.h(...)` and the "cd" child with `root.f(...)`. Those names are unclear and are not the usual `JSONObject` accessors, so this probably does not compile against org.json. The sibling tasks (`TradeRecordTask2`, `CheckStatusTask3`, `LogoutTask4`, `CheckCardTask`) use the same pattern and are being moved to `getAppKey()`, `getString` and `getJSONObject`. I do the same here so every task reads the key the same way, rather than keeping a second accessor alive.

`getString` and `getJSONObject` throw `JSONException` when a key is missing. The existing catch handles that. As a result, a response with no "em" jumps out before the else-if branch that compares `responseMessage` against "没有相关数据" and the two special codes. A test should check three cases. First, ec "0" with a "cd" object reaches `parseYesterdayIncom` and `refreshBalance`. Second, each special code takes the else-if path. Third, the correct `getAppKey()` value goes into `paramsMap`.